An ExpressionColumn can only report its alias as its label, and its type always comes from the base column logic. Result columns whose display label differs from the alias, or whose type is already known when they are built, have no way to carry that information. Setting up a column that holds an assigned value for INSERT or UPDATE is also awkward without a table. Columns should be able to keep a distinct label and a known type, and clones should preserve both.

Right now ExpressionColumn stores only its value on top of what ColumnNode holds. getLabel() just returns getAlias(), and getDataType() is inherited as it is. When something builds result columns (the new connection code probably needs result metadata), the label and type are already known at that moment, but there is nowhere to put them. I'll add two optional fields, label and dataType, and a constructor taking table, name, alias, label and type. getLabel() will fall back to the alias when no label is set, and an overridden getDataType() will fall back to super.getDataType() when no type is set. That way every existing caller behaves exactly as before. Computing the label or type elsewhere would mean re-deriving facts the builder already has, so storing them is the simpler choice.

I'll also add a (name, Expression) constructor for INSERT/UPDATE assignments. It delegates with a null PropertyPath. The cast makes the null first argument a PropertyPath, so the call resolves to the (PropertyPath, String, Expression) constructor. clone() has to copy label and dataType, or copies would silently go back to the defaults. getTypeName() goes through getDataType(), so it picks up the stored type automatically. Tests should check three things: the fallbacks when neither field is set, that the stored values win when they are set, and that clone keeps both.